The home sections read a vehicle's maker through `HomeVehicle.maker`, and the code that sorts the home makers expects that value to be the maker type. Today `maker` is only the bare `HomeVehicleManufacturer`, so that sorting code cannot use it. `maker` should carry the same manufacturer data under the maker type, and null should stay null.

Right now `HomeVehicle` holds the manufacturer twice. `maker` is declared as `HomeVehicleManufacturer` and is set to the very same object as `manufacturer`, and a comment says `ContinuationDispatcher` reads it. The sort keys for the home makers (kinds 16 and 17) cast their argument to a `VehicleMaker` and then read `sortOrder` or `name`. A plain manufacturer would fail that cast. So `maker` needs to be a `VehicleMaker` that carries the same six fields. I also have to make `HomeVehicleManufacturer` non-final so the subclass can exist.

I keep `manufacturer` as it is and change only how `maker` is built, in the constructor, using `VehicleMaker.of`. The other option would be to change the type of `manufacturer` everywhere, which is wider and touches more callers. `of` keeps null as null, because manufacturer may be null. It also returns an existing `VehicleMaker` unchanged instead of copying it. What still needs a look is equality. `equals` in `HomeVehicleManufacturer` probably compares classes, so a copied maker may not equal its source. Tests should pin down that `maker` is null when the manufacturer is null, that its fields match the manufacturer's, and that the same instance comes back when the manufacturer is already a `VehicleMaker`.